The card maker has several faults that current tests miss. Measured by a parent, the card view's height does not follow its width. A filter's progress dialog is only hidden, so it stays attached after the result shows. A card view or photo view made in code, rather than inflated from a layout, does not respond to drags. The drawn placement of a sticker that is both flipped and turned is not checked either. The card maker tests should cover all of this, so that layout, dialog cleanup and touch handling stay correct across the screen.

In `CardMakerImageView.onMeasure` today, the width is read from the spec and then the raw pixel counts, width and width divided by 0.7159090909, go straight to `super.onMeasure`. Those ints are not measure specs. A bare pixel count decodes as an UNSPECIFIED mode with that count as its size, so `ImageView` measures by its own rules and the card-shaped ratio is lost. The fix is to wrap both numbers as EXACTLY specs. In the test I measure the card at an exact 200 px width with an unspecified height and expect 279. That is 200 divided by the ratio, truncated as the cast does, and it is a value the broken code would not produce by accident.

The progress dialog comes from `ProgressDialog.show` in `FilterApplyTask.onPreExecute`. `showResult` calls `hide()`, which only makes the window invisible and leaves it attached. Every apply therefore leaves another dialog window behind. Switching to `dismiss()` detaches the window. The comment in `onPreExecute` that says showResult "hides" the dialog should then say it dismisses it. I can check this through `cardMaker.progressDialog` after the last border selection by asserting that its decor view is no longer attached to a window. That distinguishes dismiss from hide, where a visibility check would not.

For views made in code, the one-argument `CardMakerImageView` constructor calls `super(context)` directly and skips the two-argument one. Whatever set-up that constructor does for touch forwarding is lost, probably the touch listener that passes drags to the `CardMakerListener`. I could copy that set-up into both constructors. Chaining with `this(context, null)` keeps one path and stops them drifting apart again. The test builds a card view in code, hands it the card maker as listener, drags it left, and expects the photo's translate to go negative. `ImageBehindImageView` probably has the same constructor pattern and still needs a look. To cover it I build one in code and feed `handleTouch` a down at x 150 and a move to x 100, expecting a translate of exactly -50. This is independent of any listener wiring.

The sticker test already checks the size, the 90-degree rotation and both flip flags, but only as stored values. What a user sees is the matrix handed to `drawBitmap`. I capture it by calling `onDraw` with a `Canvas` subclass that records the matrix, then map the bitmap's top-left corner. Flipping both ways turns the image half round, and adding the quarter turn should land that corner at (0, 152) for the 152 px sun. If the flips and the rotation are composed in the wrong order, or about the wrong pivot, the corner lands somewhere else. I use a small tolerance because the mapping is in floats.

Some edge cases follow from this. A measure spec with zero width gives a zero-height card, which is acceptable. A dismissed dialog that is dismissed again is harmless. The drag test relies on `Phone.drag` producing a real gesture sequence, so a view with no listener would simply ignore it.

Other files move with this. `FilterApplyTask` needs the dismiss, `CardMakerImageView` needs both the constructor chaining and the spec wrapping, and the `Canvas`, `Matrix`, `Paint` and `CardMakerImageView` imports go into the test.